The CollectionUtils helpers are moving to an untyped predicate, so UpdateRule no longer compiles where it looks up a measure by version and the target product by key. It needs to build against that API while finding exactly the same items as today.

Right now UpdateRule passes `CollectionUtils.Predicate<QuantityInput>` and `Predicate<Product3>` to `findFirst` and relies on the generic return type. Since `CollectionUtils.Predicate` is probably losing its type parameter, `findFirst` will likely hand back a plain Object and `test` will take an Object. CaseAssigner is being adjusted the same way. I could keep a generic wrapper locally, but that would diverge from how the other callers are written. So I'll make each `test(Object item)` cast `item` to the concrete type at the top, keep the body untouched, and cast the `findFirst` result to `QuantityInput` or `Product3`.

The matching logic stays as it is: the version comparison against `option`, and the key handling where a bare key gets "@" appended. A null result from `findFirst` casts without trouble. A wrong element type would only fail at runtime now, so I'll check what `validMeasures` and `queryFeatures()` actually hold. Tests should cover the version lookup on hit and miss, and the bare-key versus "AB@" matching in `findTargetProduct`.